The generated data-binding classes, including the one for the cash line unbilled balance screen, call their framework helpers through one-letter names such as l, r, s, p, d and b. Anyone reading or debugging these classes cannot tell whether a call maps views, registers an observable, unboxes a value or sets text. I want these classes to call the data-binding library by its real, readable method names, consistently across every binding class, with no change in what the screens display or when they update. This matters because these files are read when binding or refresh bugs are chased.

Today this binding class builds its view array in the public constructor with ViewDataBinding.l, passing 28 slots, null and sViewsWithIds. Inside executeBindings it registers the arrowExpanded LiveData at index 0 with r and reads it with d, unboxed through ViewDataBinding.p. It registers groupVisible at index 1 with s. Then, under the 0x14 mask, it pushes the currency and the account values into twelve text views through TextViewBindingAdapter.b. The logic is sound. The trouble is that the names hide it. Whether r means a LiveData registration or s an observable one has to be worked out from the call sites. I can't say where these short names come from. They match nothing a reader of the data-binding library would know.

The fix is to call the library's public names directly: mapBindings, updateLiveDataRegistration, updateRegistration, safeUnbox, getValue on the LiveData, and setText on TextViewBindingAdapter. I'm choosing this over two alternatives. One is leaving the letters and adding comments, which some of these files already try. The other is local wrapper methods. Both keep two names for one operation, and comments drift. Direct calls make the code describe itself. It also means the class is read against the same API the library documents.

The behaviour must not move at all. The slot count of 28 stays, and the registration indices stay 0 and 1. They still have to line up with the field-change dispatch, which the comments describe as m() routing index 0 to onChangeViewModelArrowExpanded and index 1 to onChangeViewModelGroupVisible. The dirty masks 0x1a, 0x14 and 0x19 stay as they are, and so does the argument order of every setText call. I have to keep the null paths intact. The LiveData registration still runs when the view model is null and passes a null LiveData. The read still substitutes null before unboxing, so safeUnbox has to give the same default p gave, which I expect is false. A null groupVisible still leaves the value at 0, so the details group stays visible.

This is not a one-file job. The transaction history filter binding, the login main binding and the account details toolbar binding all use the same short calls and need the same renaming. The login binding also has InverseBindingListener implementations overriding a(), which should become onChange(). Several comments name the old letters, such as one saying custom is "registered through r() and read through d()". Those comments need rewording or they will mislead. The login binding's TextViewBindingAdapter.a call for the password max length probably also wants a look, so it doesn't stay the odd one out. I'll search the project for the remaining single-letter calls on ViewDataBinding and TextViewBindingAdapter rather than trust my memory of which files use them.

One thing to confirm is that the library version in use exposes these methods with the visibility these subclasses need. Another is that nothing else in the project defines its own l, r or s methods that were meant to be called here instead. If it compiles against the real names, the mapping is right by construction.

A test should inflate this layout with no view model and with a populated one. It should check that the five currency labels and the balance, limit and date views show the account values. It should check that a null groupVisible leaves the details group shown and that toggling arrowExpanded through its LiveData causes a rebind. It should also cover the login screen's two-way text binding so the renamed listener callback still writes the username and password back.